The date publish list crashes when a man taps an entry to check his published date if the list is hosted by any screen other than the "my dates" activity. The click should open the check screen from any hosting activity without a class-cast crash.

Right now the click listener in DatePublishAdapter registers the current screen with BaseApplication.addActivity by casting the adapter's context to DateMyActivity. That cast only holds when this adapter lives inside that exact activity. Anywhere else it throws ClassCastException after the intent to DateCheckPublishForMan is built but before its extras are added. The process-management list probably only needs a plain Activity, so tying the adapter to one concrete screen gives no benefit.

I'll cast to Activity instead and drop the now-unused DateMyActivity import. I need to check that Activity is already imported in this file, since other casts probably use it. The context must still be an Activity. If someone builds the adapter with an application context, the cast will still fail, and I'm not changing that here. A test should open the adapter from a host other than DateMyActivity, tap a publish item, and confirm the check screen launches with the appointmentid extra.